The client's own window, the one GameEngine opens when the game runs outside a browser, is reachable under two different static names on Appearance. The file chooser dialogs read one of them and the screen-mode code reads the other. If only one is ever set, a dialog can lose its intended parent window, or the window insets can be skipped when positioning content. I want a single, clearly documented reference to that window that every part of the client reads the same way, with null still meaning "running inside a browser page".

Today every entry point in FileChooserDialog (the first dialog method, chooseFile, promptFile and run) does the same thing. It checks Appearance.clientFrame. If that is null, it walks up the parents of the container returned by ColourTable.getRootContainer until it finds a Frame. If it still has no frame, it throws a RuntimeException with an empty message, which happens before dialogDone is set, so a poller never sees completion. ScreenMode, meanwhile, compares Appearance.gameFrame against the top container to decide whether to subtract the frame's insets. Two fields describe one window, and nothing ties them together. That is probably why the parent lookup and the inset handling can disagree about whether a client window exists.

I'm collapsing both into one public static Frame on Appearance, called frame and documented as the window GameEngine created, or null inside a browser. I'm doing this instead of keeping both fields and assigning them together, because a second name only invites the next reader to pick the wrong one. In FileChooserDialog the change is only the field name. The null check, the walk up the container chain and the throw when nothing is found all stay as they are. The four copies of that lookup are tempting to fold into a helper, but I'm keeping this change to the rename so the behaviour is easy to compare.

Beyond this file, ScreenMode's inset check has to read the new field, and GameEngine's assignment has to target it. Any other reader or writer of clientFrame or gameFrame still needs a search through the project, since a missed reference will simply fail to compile.

A test should cover three cases. With frame set, each chooser method uses it as the parent without walking containers. With frame null and a Frame among the ancestors, that ancestor is used. With neither, the same RuntimeException is thrown as before. For ScreenMode, when frame is the top container, the left and top insets should become the margins, and otherwise they should stay zero.